The dine-in table selection fragment no longer builds or behaves correctly. It pulls `content` from the wrong package, and it passes callbacks that `TableSelectionWithQrCodeScreen` does not accept. The fragment also has no way to return the table number a guest enters, so check-in never learns which table was picked.

The fragment should compile against the screen's current callbacks. It should close the modal with the chosen table, with "no tables available", or with a request to scan a QR code, so the dine-in check-in flow works end to end.

Right now the fragment imports `kotlin.collections.content`, which is not the fragment Compose `content` builder that `onCreateView` means to call. The right import is `androidx.fragment.compose.content`. The screen call still uses `onGoBack = ::goBack`, `onGoToNoTableAvailable` and `onGoToQRScanner`. Those names probably no longer match `TableSelectionWithQrCodeScreen`'s parameters, which now look like `onSubmitClick`, `onNoAvailableTablesClick` and `onScanQrCode`. I need to confirm that against the screen's signature.

The two existing outcomes already close the modal through `callbacks?.closeModalWithResult` with `NoTablesAvailable` and `GoToQRScanner`. The missing piece is submitting a table. I will route it the same way, wrapping the number in the `TableSelected` case of `DineInTableSelectionResult` so the host gets one uniform result type.

ParkingSpotSelectionFragment solves its submit differently: it finishes the activity with an Intent extra. Keeping table selection on the modal-result path is more consistent with its sibling outcomes here. I am dropping the explicit back callback. I still need to check whether the screen handles back itself or the modal's default back behavior covers it.

`callbacks` is nullable, so a submit before attach or after detach silently does nothing. That matches the existing callbacks. I also need to check that the consumer of the modal result handles `TableSelected` and reads the table number from it.

A test should verify that each of the three screen callbacks calls `closeModalWithResult` with exactly the matching result, and that `TableSelected` carries the entered table number unchanged.